The resolve-ambivalence screen test ends while the app's background sync with the server may still be running. That sync can leak into later tests or finish against a torn-down backend. The test should wait for that sync to complete. It should also confirm that the exercise log was actually saved locally.

Right now the ResolveAmbivalenceTest flow ranks the entries and waits until rankStay starts the next activity. It then moves on to the done screen and clicks doneButton. Saving the exercise sets off a sync with the server, and nothing waits for it. The test can therefore finish and tear down with that sync still in flight, which makes failures depend on timing. The same pattern probably affects other screen tests, such as the anxiety exposures one.

I would rather not add sleeps or idle loops in each test. Instead, SkillsScreenTest gets one shared helper. It counts finished syncs through app.registerSyncListener, registered in a @Before method, and untilSynced waits until that count rises past the value it had when the helper was called. This has a catch: the helper has to be called before the sync finishes, so it must come right after the step that starts the sync. Here that is right after the done-screen wait. Once the sync is done, I also check with assertNotNull that ResolveAmbivalenceExercise.latestResolveAmbivalenceExerciseLog, read with app.db(), app.dbCryptoKey() and FlavorHelper.tenantId(), returns a log. That pins down that the exercise was stored locally, not just sent to the backend.